Wherever the player UI ties an image's disposal to a widget through GUIHelper.addDisposer, callers wrap a single image in a one-element Resource array. They also import org.eclipse.swt.graphics.Resource only to build that array. The wrapping is noise and should go: each call site should pass the image directly. Unused imports and small leftovers, such as a doubled semicolon and a lowercase long suffix, should be cleaned up in the same pass so the code reads cleanly.

Today, in PlayerViewComp, each chip button that carries an icon builds it with AMImages.createImage. It then registers the icon for disposal by calling GUIHelper.addDisposer(button, new Resource[] { image }). This covers the snapshot, video-cut and AI-subtitle buttons. The same pattern repeats in VideoCutPlayerComp for the start and end bracket buttons, and in PlayListGalleryComp_old for gallery items. The only reason Resource is imported in these files is to spell out that array.

The plan is to call addDisposer with the image itself and drop the Resource imports. This only compiles if addDisposer accepts a bare resource. It probably takes a varargs Resource parameter or has a single-resource overload, and I still need to check GUIHelper before relying on that. If the parameter is varargs, existing array-passing callers keep working, and the one-element case becomes a direct argument. I prefer that to a separate helper per resource type. Disposal should behave the same: the image is still released when its widget is disposed.

One file only loses an unused Resource import. While I am in these files, I will also remove the stray double semicolon after volumeBtn.setSelection(true) and change 1000l to 1000L in SliderTest, where the lowercase suffix is easy to misread as the digit one. Neither edit changes behaviour. A test worth having would dispose a button and assert that its image reports isDisposed(). That pins down that passing the image without the array still attaches the disposer.